When the document-selection navigator starts either the flow manager screen or the document side selector, it pulls a marker value from a field called `companionMarker` on each activity class. That name is unclear, and neither activity plainly states what the value means. Both launches should use a clearly named "no result" code that each activity owns, so the intent is readable and the two launches agree.

In `DocumentSelectionNavigator`, both branches first check `manageNavigation`. Each then reads an int marker from the target activity class. One branch takes `FlowManagerActivity.companionMarker`, then builds its intent with `FlowManagerIntentFactory.create` for `DocumentGroup.CRNM`. The other takes `DocumentSideSelectorActivity.companionMarker`, then builds its intent with `DocumentSideSelectorIntentFactory.create` for CRNM and `IdFlowType.COMPLETE`. The field name says nothing about its purpose, and the value probably means "no result is expected back."

I'm giving each activity a companion constant, `NO_RESULT_CODE = 0`. `FlowManagerActivity` needs a new companion object for it. `DocumentSideSelectorActivity` already has one, so the constant goes next to `onStateChanged`. The navigator then reads these constants. I keep one constant per activity rather than a shared one, so each screen owns its code. Both values are 0, and I still need to check what `companionMarker` held so the launch behaviour doesn't change. I also need to find any other users of `companionMarker`. A test should check that both launches pass 0 as the request code.